The device-family controllers each use their own names for the same base operations: setup steps, footer label handling, readiness and security checks, and the security button's password prompt. Footer config controllers also extend the bare family base instead of the shared energy display format. That makes overrides hard to line up and risks methods that quietly override nothing. This controller should use the same vocabulary and base class as its siblings, with unchanged behaviour: the same singleton setup, footer labels and config-button short press.

This controller extends DeviceFamily directly. Its getInstance builds the singleton under the class lock and then calls init and load. It overrides setLabels, isAvailable and isSecurityEnabled, and the config button's short press calls initView on the security button when protection is not disabled and the padlock background is present. The sibling controllers do the same things under other names: initialize, initPositions and initNames, findPageIndex, stripComPrefix. EnergyDisplayFormat, which they are moving onto, now uses initDefaults and initTitle, setButtonLabels, updateFooterButton, formatLabel and hasSecurity. So I am aligning this class with that vocabulary rather than inventing a local one.

Concretely, the superclass becomes EnergyDisplayFormat, and getInstance calls initDefaults then initTitle in that order. The overrides become setButtonLabels, isReady and hasSecurity. The short press calls openPasswordPopup, and the comments follow the new names. Every override keeps its @Override annotation, so the compiler will flag any name I get wrong. That is the main protection against a rename that silently stops overriding. hasSecurity returning true now overrides EnergyDisplayFormat's false, which is intended. One thing to check: by inheriting from EnergyDisplayFormat, this class picks up its defaults for anything it does not override, such as formatLabel passing text through and updateFooterButton hiding the security button. I need to confirm this class overrides the footer method, or that those defaults match what it got from DeviceFamily before. isReady is probably declared further up in DeviceFamily, and that needs a look.

Tests should pin down the following. The singleton is created once, with initDefaults before initTitle. hasSecurity and isReady both return true. The short press opens the password popup only when protection is enabled and the padlock background is present, and otherwise posts CHANGE_PAGE with configPosition. setButtonLabels applies labels only when config.chunk.index is 1 and the fragment is on the menu page.